The "请求失败!" message shown when a network request fails goes through ToastCommon in this activity and in several dialogs and the login view model. Every other toast goes through ToastUtils. Failure toasts should use the same toast helper as the rest of the app, so users see consistent messages and there is one toast path to maintain.

In ActivityWithDrawCode, two error callbacks call ToastCommon.showToast("请求失败!"). One is on send_withdraw_yzm and the other follows the Log.e("withdraw", ...) handler. The file already imports ToastUtils and uses it elsewhere, so this activity calls two toast helpers. I'll switch both error callbacks to ToastUtils.toast with the same text and drop the ToastCommon import. I'm keeping the message and the logging as they are. The same swap applies to LoginViewModel, EmptyInventoryDialog, DialogApply, InputVerificationCodeDialog, DeleteBankCardDialog and both handlers in AddRuleDialog, so every caller moves over together.

I'm not changing ToastCommon itself. I also need to check whether other callers still use it before anyone deletes the class. ToastUtils.toast is called from RxJava error callbacks, and those probably run on the main thread through RxSchedulers.applySchedulers. I still need to confirm that ToastUtils works there and that it has a usable context, especially inside a ViewModel. A manual check should trigger a failed request on each screen and confirm that "请求失败!" still appears exactly once.